ScaleCallback, the pinch-scale callback for AI background, builds against an unclear third-party interface and takes raw Objects cast at runtime. A wrong argument type only shows up as a crash. It should be a plainly typed Kotlin function callback that can be passed wherever a four-argument Kotlin lambda is expected.

Today ScaleCallback implements qx1 from a tradplus ads package, whose meaning is unclear. Its invoke takes four Objects and casts them to MotionEvent and three Floats before passing them to MatrixTouchHelper.allowScaleChange. The comment already admits that any other type fails on those casts. So the types are only a convention, the compiler checks nothing, and the class depends on an unrelated ads library just to get a function shape. Kotlin's Function4 has the same shape. Implementing Function4<MotionEvent, Float, Float, Float, Boolean> makes the argument order (event, scale, pivotX, pivotY) part of the signature and drops the casts and the ads import.

I keep the boxed Float parameters instead of primitives so the generic bridge still matches. The return becomes Boolean, which assumes allowScaleChange returns a Boolean-compatible value; I need to check that. I also need to check every caller that holds this as qx1 and move it to the Kotlin function type. A test should feed a MotionEvent with scale and pivot values and assert the result equals allowScaleChange for the same inputs. It should also call it through the erased Function4 invoke to confirm the bridge dispatches.